The profile, contributions, complaint and chat view models still look up their service identifiers through the old ChatService enum in api.headers. They should use the services enum that lives with the data repositories, so every service call points at one shared definition.

Right now this view model imports ChatService and hands ChatService.SERVICE_SURA_DELETE_WHATSAPP and ChatService.SERVICE_SURA_ADD_WHATSAPP to repositoryServices.sendRequest. The other view models do the same for consult WhatsApp, DOMI, complaints, vobos, CFDI and the chat services. I want all of them reading from AMSEnumServices in the amsdata repositories utils package instead. Both WhatsApp constants keep their names, so the call sites only change the enum qualifier and the import. I'm keeping the repository calls and request objects untouched rather than adding a mapping layer, because a straight swap is the smallest change that gets one source of truth.

This only works if AMSEnumServices declares every constant these files use under the same name. That still needs checking, along with whether sendRequest, request, requestWithData, callService, executeService and execute accept that type. The chat view model's validateFlow also has to return AMSEnumServices now. Other callers of ChatService in the project probably need the same treatment. A test should confirm that the delete and add WhatsApp requests still reach the same endpoints as before.